Every time a broadcast is posted from the broadcast screen, a brand-new Volley request queue is created and left running. Repeated sends pile up worker threads, and these queues outlive the activity. Sending should reuse one queue, and network work should shut down when the screen closes.

Right now the send path in BroadCastActivity builds customVolleyPostRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So every tap on send leaks another set of threads, and each queue keeps a reference to the activity context after the user leaves. The fix is to hold a single RequestQueue field on the activity. I create it lazily the first time a request is sent and reuse it for later sends, then call stop() on it in onDestroy before super.onDestroy().

I'm keeping the queue per-activity instead of moving to an app-wide singleton because that needs changes outside this file and this screen is the only caller here. The null check in onDestroy covers the case where the user never sends anything. A test should check that two sends share one queue and that destroying the activity stops it.